The SelnoNia response handler no longer compiles. The networking callback, error and payload types now live in a different package. The error-dialog helper, the SearchByFCP activity field, the SelnoNia composition members and the database write call have all been renamed elsewhere in the project. The handler still uses the old `net.*` imports, `HttpErrorDialogs.show`, `compositionCount`, `compositions`, `compositionLayout`, `showCompositions` and `DrugDatabase.insert`.

It should build against the current names and behave exactly as it does today. The other callback classes are being brought in line the same way, so the whole app builds again.

Right now the handler has three jobs. On an error with a response body, it opens a status-code dialog through `HttpErrorDialogs.show(searchByFCP.activity, ...)`; otherwise it only logs. On a response of type 0, it reads a JSON array of principles. It stores the array length in the static `SelnoNia.compositionCount` inside the if condition. If there is exactly one entry and its `dci_name` is empty, it hides `compositionLayout`. Otherwise it appends an `EquivalentEntry` per element to the static `SelnoNia.compositions`. It then calls `showCompositions()` outside the try, so that call still runs after a JSONException. Another branch writes class rows through `DrugDatabase.insert("INTERAC_CLASS", values)`. None of these targets exist under these names any more.

The fix is to follow the renames rather than add shims or aliases:
- the `net.*` imports become `app.net.*`
- the dialog call becomes `showHttpError(searchByFCP.thisActivity, ...)`
- the SelnoNia members become `principleCount`, `principleItems`, `principleContainer` and `bindDrugDetails`
- the database write becomes `replaceRow`

The sibling callback classes (ScreenCallbacks, FragmentCallbacks, SearchListCallback) are moving to the same `app.net` imports and `showHttpError` helper, so doing the same here keeps one convention. The comments that name `compositionCount` and `SelnoNia.compositions` need updating too, so they don't point at fields that no longer exist.

The one swap that may not be purely a rename is `insert` to `replaceRow`. I need to check in DrugDatabase whether `replaceRow` behaves differently when a row with the same `ID_CLASS` already exists. It probably replaces where `insert` may have failed or duplicated. ScreenCallbacks switches its `INTERAC_SUBST` write the same way, so the intent looks consistent.

Beyond that, I keep the control flow unchanged:
- the assignment inside the condition
- the single-empty-entry check
- the call after the try
- appending to the static list without clearing it

A test should cover four things:
- a single entry with an empty `dci_name` hides the principle container
- multiple entries each land in `principleItems` and update `principleCount`
- `bindDrugDetails` still runs when parsing throws partway
- an error with payload data opens the status dialog, while one without only logs